Tapping an entry in the static list screen sometimes does nothing, or does not open the expected screen, even though the menu entry's `call` value looks right. The handler compares `call` against names such as "callStatic", "callWeb" or "callFragment" by reference instead of by content. So it only works when the string happens to be the same interned object, which is likely not the case when menu data is built at runtime or parsed from a file. Every menu entry should open its screen based on the text of its `call` value, whatever way the data was loaded.

The item click handler in StaticListviewActivity branches on `menulst.get(i).call` with `==` against string literals: "callStatic", "callMember", "callZoomImage", "callWeb", "callForum", "callAward", "callAbstract", "callContacts", "callList", and later "callFragment". In Java `==` compares object identity. A `call` value assigned straight from a literal is interned and matches. A value read from JSON, XML, a database or built by concatenation is a distinct String and fails every test. It then falls through to the final else branch, where the comment says any call value other than "callFragment" makes the tap do nothing. That fits the symptom of taps that silently do nothing.

The fix is content equality. I'm writing each test as `"callX".equals(menulst.get(i).call)` with the literal as the receiver, so a null `call` gives false and no NullPointerException. The code might suggest `call.equals("...")` or `intern()` on load, but the first throws on a missing field and the second only works if every place that fills `call` remembers to intern. A switch on strings would be tidier, but it throws on null and would reshape the whole branch structure. That is a bigger change than the bug needs. I keep the order and bodies of the branches the same, including the "callWeb" and "callContacts" paths that call `startActivity` themselves and set `startIntent` to false.

For edge cases, a null or unknown `call` should still reach the same fallback as before rather than crash. Matching stays case-sensitive, as it was. No other files change, but the same `==` string-comparison pattern probably appears elsewhere in the project, for example in other list activities or adapters that read `call`. Those need a look too, or the bug will only move.

A test should build a menu item whose `call` is a non-interned string, such as `new String("callStatic")` or a value parsed from sample data. It should check that a click resolves to the Static activity with the Title and FilePath extras. It should also check that "callFragment" resolves to MainActivity, and that a null `call` reaches the fallback without throwing.